On the home list, a failed load leaves the pull-to-refresh animation spinning forever, and after a failed pull-up the next pull-up skips a page. The list should stop refreshing on error and retry the same page next time. Also, only content that begins with the link prefix should open in the browser.

Right now `callBackError` is empty. The list's `onRefreshComplete` is never called on failure, so the spinner stays. `flag` keeps its pull mode, and the field comment says it resets only after each successful response. On a pull-up, `pageCount` is probably advanced before the request goes out, so a failure leaves it one page ahead. I handle this in the error callback itself rather than deferring the page increment, because the success path already relies on the current ordering. On error I decrement `pageCount` only when `flag==2`, since pull-down and initial loads don't advance it. Then I complete the refresh and set `flag` back to 0. The field comment needs updating to match.

Separately, the click handler checks `content.indexOf(textString) != -1`, which treats any content that merely contains the prefix as a URL. It should be `startsWith`.

A test should load the first 12 rows, stop the server, and pull up. It should expect the "网络无法连接" message. Then it restarts the server on the same port, pulls up again, and checks that the list reaches 17.